The main-thread scheduler is reached through a small in-house helper: sometimes `fi.a_2.a()`, sometimes `fi.RxSchedulers.mainThread()`. It is used across details actions, the TV guide adapters, dashboard models, timeline utilities and views. Two names for one thing make the threading intent harder to read, and they keep alive a wrapper that adds nothing. Every place that hops back to the UI thread should use RxAndroid's standard main-thread scheduler directly. Threading behaviour must stay as it is, and the wrapper should end up with no callers.

In `DetailsActionModel`, the bind logic subscribes to the favourite, bookmark, reminder and recording slices of the store, plus an optional count stream. Each chain subscribes on `Schedulers.io()` and observes on whatever `fi.a_2.a()` returns before calling `loadActions(holder)`. Other classes do the same through `fi.RxSchedulers.mainThread()`. Both are probably thin wrappers over `AndroidSchedulers.mainThread()`, which explains why the call sites are spread unevenly between them. Before switching, I still need to open the helper and confirm that it really returns the Android main-thread scheduler. If it adds something, such as a hook that tests swap out, dropping it would change behaviour.

I am replacing the call at each site instead of redirecting the helper. The goal is to remove the indirection, not to rename it. A fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` keeps each change local and avoids import churn in files that already qualify `Schedulers.io()` inline. Files that import `fi.RxSchedulers` lose that import once their last use is gone. I am leaving the `ji.a_2` callback constants and the other operators in these chains untouched. The subscribe-on and observe-on pairing, `distinctUntilChanged`, and the count filter keep their current order.

One spot needs care. `ProviderSet.provideIo()` currently returns `fi.a_2.a()`, so a method named "io" hands out the main-thread scheduler. I am swapping it like the others so that nothing observable changes. The naming mismatch still needs a separate look.

For tests, any JVM unit test that binds these models now needs `RxAndroidPlugins` to override the main-thread scheduler. A test should pin down that store emissions, and a positive count, lead to `loadActions` being delivered on that scheduler.